The member-management list's "sure" button is styled through an older helper whose parameter names mislead: the corner radius is passed as `stroke` and the gradient as `shaderPx`. Sibling adapters and popups style their buttons through several differently named helpers. I want every council list and popup to use the single `app.util.applyBorderUniform` helper with clearly named `radius` and `shader` arguments, so the buttons stay consistent and the code builds cleanly.

Today `ManageAdapter` inflates `ItemCouncilMemberBinding` through `inflateWithParent` and calls `applyStyle(R.color.white, stroke = 14F, shaderPx = gradient)` on `sureButton`. The 14F is really a corner radius, so the name `stroke` hides what it does. `GroupMemberAdapter` passes its values the same way, while other files use `roundButton`, `cornerRadius` or `gradient` for the same ideas. I am moving this file, and the sibling files, onto `app.util.applyBorderUniform` with named `radius` and `shader` arguments, and keeping the positional color/width/border arguments where they are used. The styling still happens once per inflated view in `getItemBindingId`, so recycled rows keep it. For inflation I use the standard `inflate(inflater, parent, false)`, which `GroupMemberAdapter` already calls, instead of `inflateWithParent`.

The shared `LinearGradient` needs float coordinates. The `app.util` `dpToPx` probably returns an integer pixel value, so I wrap the 28dp and 72dp conversions in `toFloat()` and leave the gradient itself unchanged. The same conversion applies in `GroupMemberAdapter` and `CelebrityManageListAdapter`. I still need to check the `dpToPx(44f)` call in the limit popup against the helper's return type. A check should confirm that the sure button still draws a white background with a 14 radius and the #855C5C to #A87676 diagonal gradient, both on first bind and after a row is recycled.